The product-thumbnail code in this holder calls an unclear method named `a()` on the Picasso request: once with no arguments, and once with the default cloth drawable. The other list adapters and holders have the same pattern. These calls say nothing about what they do. The thumbnails should be requested with an explicit center crop and an explicit placeholder, so that the image-loading code can be read and relied on.

Today the bind code builds a Picasso request for the first URL before a comma, for the whole URL, or for R.mipmap.icon_cloth_default when there is no image. It then chains `.a()`, `.resize(dp20, dp22)`, `.a(drawable)` and `.into(iv_product_picture)`. From the Picasso API and the fact that resize sits between them, the bare `a()` is probably centerCrop and `a(drawable)` is probably placeholder. I'll call those by their real names: `centerCrop()` and `placeholder(...)`. I'm not adding any helper or restructuring the branches. The three-way split stays as it is, the comma handling stays as it is, and so do the dimension values. That keeps this a pure renaming.

The same chain appears in TransProdParentHolder, ProductListAdapter, ReturnOrderDetialListAdapter and SaleOrderReturnDetialListAdapter. Some of those use `a(w, h)` for resize as well, so they get the same names. Other callers probably need a look too.

A test should check that each branch still produces a center-cropped thumbnail at the resize dimensions, with the default cloth image shown while loading. This holds both for comma-separated strings and for the no-image case. The surrounding catch block also stays in place.